The order-cancellation reason codes sent when a user or joker cancels an order ("positive", "negative", "cancel_after_acceptance") are typed as raw strings in more than one fragment. They should come from one shared place, so the values cannot drift apart or be mistyped between screens.

In UserOrderSubFragment, when a user cancels, the reason passed to CancelOrderDialog is picked by checking whether order.getStatus() equals "notAccepted". That check gives the literal "positive"; any other status gives "cancel_after_acceptance". JokerOrderSubFragment makes the same choice but uses "negative" for the not-yet-accepted case, and it also types "cancel_after_acceptance" by hand. The after-acceptance code is therefore copied in two places, and a typo in either would probably fail quietly where the dialog or backend reads it.

I'll add named constants to CommonConstants for the positive, negative and after-acceptance reasons, and point both fragments at them. A helper that computes the reason would be tempting, but the two fragments map "notAccepted" to different codes. Constants keep each screen's ternary visible and unchanged. The "notAccepted" status literal and the hard-coded content strings are outside this task, so I'm leaving them as they are. A test should confirm each fragment still sends exactly the same string values as before, for both the not-accepted and the accepted status.